The Stores class misnames its per-store invoice data. Its list field is called `stores`, and its count method `getStoreCount` actually returns the number of invoices. The store summary report and its tests read as if they count stores. Rename these so the code says what it counts.

In Stores, the field `stores` is a list of Invoice objects, and `getStoreCount` returns its size. The field's own doc comment has to warn that it holds invoices, not stores. The report code in LoadFiles calls `getStoreCount` to fill the "# Sales" column and to add up `numStoreTotal`, so a reader would think it counts stores. I'll rename the field to `invoices` and the method to `getInvoiceCount`, and fix the doc comment to match. I'm renaming rather than only adding a comment because a comment is what already exists, and it still left the call sites misleading.

This changes no behavior. The method still returns the list size, duplicates still count separately, and stores with no invoices still show zero. Every caller has to switch to the new name: both uses in the LoadFiles report and the assertion in ReportsTest. That test should still pin down that two added invoices give a count of 2 and a total of 100.15. Other callers of `getStoreCount` probably exist elsewhere, and I still need to search for them.